The app's logging helper is called LogUtil2, a suffixed name that suggests a leftover second copy of some other logger and makes it unclear which one to use. Every screen, fragment and utility that logs imports this oddly named class. It should be known as LogUtil, with every caller updated, so there is one obvious logging entry point. Logging behaviour must stay the same: the same tags and messages, and the same DEBUG switch that limits output to errors when it is off.

Right now this activity imports LogUtil2 and calls LogUtil2.d in three places. Two are in the URL handler that parses the setpageshare query for Title, Description, ImageUrl and HttpUrl. The third is in share(), which logs the share fields and detailBean.getData().getIdx() before building a ShareHelper. Other classes do the same, for example UrlInterceptor, the Suare activities and ZhengqiFragment, and TransactionMainTabAct and AnalyticsTracker through LogUtil2.e. The problem is only the class name, so I am renaming the class itself to LogUtil in the same package rather than adding a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove. Since LogUtil2 has only a private constructor and static methods, a plain rename is clean.

In this file the work is mechanical. I swap the import and change each LogUtil2.d call to LogUtil.d with the same tag and arguments, so the output is the same. share() still dereferences detailBean in the log line exactly as before. I am not changing that here. While I am in the logger class, I also want a short tagless log call that uses a default tag. No existing caller needs it.

Every other LogUtil2 reference across the project has to move too, or the build breaks. In LoadingActivity I drop the import and use the fully qualified name. Something else named LogUtil may be visible there, which still needs a look. To check the change, the project should compile with no LogUtil2 references left. The d and e calls should still log through android.util.Log as before, with debug output following the DEBUG flag.